The view binders for the adapter view holders and activities, HistoryRealAdapter's ViewHolder among them, are full of explicit casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. The only job of those casts is to force imports of ImageView, RatingBar, TextView and similar classes. The binders should read cleanly and pull in only what they use, and each field should still be bound from the same id with the same error description. Runtime behaviour must not change.

In HistoryRealAdapter$ViewHolder$$ViewBinder, bind looks up four ids through the finder: img_status, rb_difficult, tv_exercise_name and tv_quenum. It stores each result in a local View and then assigns castView's result to imgStatus, ratingBar, ttxTextName and ttxCount. Every lookup is cast to View, and every castView result is cast to ImageView, RatingBar or TextView. Those casts are the only reason the three android.widget imports exist. If findRequiredView already returns View and castView is generic in its return type, which the ButterKnife Finder API probably provides, then both casts are redundant. The compiler can infer the target type from the field being assigned.

I want to drop the casts and the now-unused widget imports, not just suppress warnings. Keeping typed casts would mean every binder has to track its field types twice. Relying on inference leaves the field declarations in the view holder as the single source of truth. I leave the ids and the "field '...'" descriptions unchanged, so a missing or mistyped view fails the same way it did before. The HotVedioAdapter holder binder and the CourseManagerActivity binder get the same treatment, and for the latter the CryErrorPage import goes away too. Other binders in the project probably follow the same pattern and need a look.

One edge case deserves care. Inference only works if castView's signature really is generic. If it isn't, the code will not compile, so I need to check the Finder declaration. A test should inflate each layout and confirm every field is non-null and of the expected widget type. It should also confirm that a missing id still produces the same error naming the field.